The generic workout screen's view model keeps its own copy of the start, pause, resume and stop steps, while the merged action lambdas (MultiActionLambda kinds 13 and 14, ActionLambda kind 7) already carry the same steps for this screen. Two copies of the recording logic drift apart: the clock, pause handling and session saving can behave differently depending on which path runs. I want the view model to use the shared steps so there is one source of truth. The screen must still show the pause and stop buttons after Start, tick its clock each second, toggle pause, and save the session on stop.

Right now GenericWorkoutViewModel does everything inline. startRecording parses the raw activity value, falling back to YOGA, starts the recorder in WORKING, sets sessionStartMillis and sets lastTickMillis to the same value. It then marks the state recording and launches CoroutineTask variant 23 as the ticking job. pauseRecording toggles by calling resumeRecording when already paused; otherwise it switches to RESTING, stores the pause start in elapsedMillis, cancels the job and sets isPaused. resumeRecording shifts lastTickMillis forward by the pause length and relaunches the ticker. stopRecording cancels the job, stops the recorder, saves any session through the repository in viewModelScope, and resets the UI state.

The comment above startRecording already says these steps belong to the merged lambdas. So the view model duplicates them, and the duplicates disagree on how time is kept. I want startRecording to invoke MultiActionLambda kind 14, pauseRecording to invoke ActionLambda kind 7, and stopRecording to invoke MultiActionLambda kind 13. Writing a third shared helper would just add another copy. Keeping the inline code and deleting the lambdas is probably not an option, since other parts likely reach them by kind.

There are a few things to get right. Kind 14 leaves isRecording false, and the screen would then keep showing Start and hide pause and stop. So after invoking it I set isRecording to true and isPaused to false myself. Kind 7 already toggles: it pauses a running session or resumes a paused one. That makes resumeRecording a guarded call to pauseRecording only when isPaused is true, which keeps the old no-op when not paused. ActionLambda needs a state holder, so I hand it mutableStateOf over the current uiState value. Probably it only reads isPaused from that snapshot; I still need to confirm it writes back to uiState and not just to the holder.

Stopping changes shape. Kind 13 takes an onFinish callback. I pass an empty one, because the screen calls its own onFinish. The save has to go through CoroutineTask, so I add variant 24, which casts the target to GenericWorkoutViewModel and calls repository.saveSession with the WorkoutSession passed as extra. That means the repository parameter loses private. I also need to check whether kind 13 resets the UI state the way the old stopRecording did, and whether it skips the save when the recorder returns no session.

The ticker has to agree with how the shared start step keeps time. I read lastTickMillis as an accumulated pause offset, not an absolute time base, so variant 23 should compute seconds as now minus sessionStartMillis minus lastTickMillis. This formula would give nonsense with the old inline start, which set lastTickMillis to the start time, so the ticker and the view model must change together. I still need to verify that kind 14 resets lastTickMillis and that kind 7 adds pause lengths to it. The imports for viewModelScope, launch, CoroutineTask, WorkoutActivity and WorkoutPhase go away, and mutableStateOf, ActionLambda and MultiActionLambda come in.

For the test, the existing screen test clicks Start and then toggles Play/Pause. I want it to also pin down the clock. After Start, it should sleep just over a second, idle the main looper by a second, and assert that "00:01" is on screen. It should then check that the first Play/Pause click sets isPaused and the second resumes. That catches both a wrong time formula and the missing isRecording flag, because without the flag there is no Play/Pause button to click.